Several public one-line forwarding helpers in this file, such as the Activity-taking wrappers for post, topic, community, circle-member and circle-search screens, the ImageView circle-head helper, and the community-list overload, leave their return type to inference. Their public signatures therefore depend on whatever the functions they forward to happen to return, and a reader cannot see the type at the declaration. Every one of these helpers should declare plainly that it returns nothing, so the exposed API, including what Java callers see, is fixed and visible. Runtime behaviour must stay exactly as it is.

Each of these helpers is an expression-bodied forwarder. Examples are `startPostDetailActivity(activity, articleId)`, `startTopicDetailActivity`, the defaulted `startCommunityDetailActivity(activity, communityId, …)`, `ImageView.showCircleHead(url)`, and `Activity.startCommunityDetailActivity(communityId, data, request_code, fragmentId)`, which reorders its arguments into the other overload. None of them declares a return type, so the compiler takes it from the target. Today that type is probably Unit everywhere. Still, if one of the targets ever returned a value, the wrapper's public signature would change with it and nothing in this file would show that. The same pattern appears in related files, such as `startCircleDetail` and `showReport`, so this is a consistent tidy-up of the public surface and not a one-off.

I am keeping the one-line expression form and adding an explicit `Unit` to each declaration. I am not turning them into block bodies. The one-liners read well as thin delegates, and block bodies would only add braces without making the contract any clearer. I am also not switching on a compiler-wide explicit-API setting as part of this work. That would reach far beyond these forwarders.

The edge case is the delegate's own type. Once `Unit` is declared, any target that returns a value becomes a type mismatch and will not compile. I need to check each target before assuming the change is trivial. `showCircleHead(this, url)` is the one I am least sure of, because it calls a separate top-level function whose return type I still need to look at. The `Activity.startCommunityDetailActivity` overload with `data` and `request_code` also needs a check that it still resolves to the four-argument overload and not to itself. The related changes elsewhere, such as the `@JvmName` on the detail-page `share` and on the scroll listener setter, are about Java-facing names. They probably need a look at their Java call sites, but they do not affect this file.

The main check is that everything compiles and that Java callers still see void-returning static methods with unchanged names. A small test should call a couple of the wrappers, for example the post-detail and community-detail ones with their defaults. It should confirm that they still start the same activity with the same extras and request code as before.